The version 1.9 onboarding wizard shows text borrowed from other steps. The backup step's two buttons read as the company-reassign confirmation and a plain "no". The clients' country question declines with a generic "no", and other screens carry similar wrong titles and bodies. Each step should show its own title, body and button labels, so users know what they are agreeing to and tests can walk the wizard by visible text.

In this singleton object, `primaryChoiceLabel` resolves to onboarding_19_cleanup_reassign_confirm. `secondaryChoiceLabel` and `laterLabel` both resolve to onboarding_no. Yet they label the backup step's save and continue buttons and the clients' country decline button. The cause is wrong resource wiring, not layout. So the fix is to point each label at the string its screen means: onboarding_19_backup_cta, onboarding_next and onboarding_client_country_intro_no. The companion string tables need the same care. `SetupStrings.choiceTitle` and `choiceBody` become the backup title and body. The `OnboardingStrings` reminders entries become the client-country intro strings. `countryTitle` moves to the picker subtitle. The `FieldLabels` step titles move to the attach bodies. The `ClientsScreen` doc should describe the country question rather than reminders.

There is a knock-on effect. `accountDialogTitle` currently reads `SetupStrings.choiceTitle.value`. Once that field means the backup title, the reassign picker would silently take on "Backup". So it has to read onboarding_19_cleanup_reassign_title directly, as `StringResourceProvider5(15)`. The same goes for the `AccountPickerContent` message, which should read `StringResourceProvider5(14)` directly rather than the repointed `choiceBody`. Reusing the shared field would be shorter, but the two uses now mean different things.

The wizard test currently presses the last button because the labels are not trusted. It should instead check each step's title and tap its labelled button, for example "Let's go" and "Next".